On the red-packet sending screen, typing an amount exactly equal to the minimum payment clears the red-packet count and amount-range hints, as if the amount were too small. The minimum is a valid amount, so entering it should reload and show the rules.

In afterTextChanged on etMoney, the hints (redPacketCount and amountRangeHint) are cleared when the text is empty or when Integer.valueOf(str) is less than or equal to viewModel.minPayAmount. Otherwise initViewModel() reloads them. The check is off by one. With a minimum of 10, typing "10" clears the hints and only "11" brings them back, but the minimum itself is a payable amount.

The fix is to change the comparison from <= to strict < and to update the comment so "9" clears and "10" reloads. I'm keeping the rest of the listener as it is and not reworking the parsing. Integer.valueOf can still throw on input that isn't numeric, and that probably depends on the input type of etMoney, which still needs a look. A test should check that input just below the minimum clears both hints, the exact minimum calls initViewModel(), and empty input clears them.